The two network helpers in TrackScrollCoroutine compare the result of the ACCESS_NETWORK_STATE permission check against a bare -1, and one of them needs a comment to explain what the number means. Readers should be able to see at a glance that these checks test for a denied permission. The behaviour of both helpers should stay exactly as it is.

Both getNetworkType and the connectivity check ask the package manager whether ACCESS_NETWORK_STATE is granted and compare the answer to the literal -1. getNetworkType has a comment saying -1 means PERMISSION_DENIED. The second check has no such note, so a reader has to know the value to follow it. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in both places. Once the constant says what it means, the comment in getNetworkType can drop its explanation of -1 and keep only the note that the type can't be read without the permission.

I keep the equality test against the denied value and do not rewrite it as "!= PERMISSION_GRANTED". The platform only returns those two values, but keeping the form as it is avoids any doubt about a change in behaviour. The early returns stay the same: Level2.INVALID from one helper and true from the other, each after the DebugLog warning. A test can mock the package manager to return denied and granted, and check that both helpers give the same results as they do now. Other literal permission checks in the project probably deserve a look too.